Download progress callbacks are declared through several nested listener types. Some classes take Downloads.ProgressListener and others take NetworkCore.ProgressListener, even though they all do the same job. Progress reporting in the RxJava effect and SKU pipelines should use one shared listener type from the download package. That way callers need not adapt between near-identical interfaces, and the pipelines can pass a listener straight through.

Right now SettingFunction stores a Downloads.ProgressListener in its sink field and takes one in both its constructor and its static create factory. It sits next to classes like SkuLoadConsumer, ImageSourceFunction3, SkuBatchFunction and EffectConsumer, which use the same Downloads type. NrApplyConsumer instead uses NetworkCore.ProgressListener. I am standardizing on the top-level app.download2.ProgressListener. I use the fully qualified name rather than an import so it cannot collide with a nested ProgressListener that may still be visible in these files. Only the parameter and field types change. Id, strategy, cache and owner stay as they are.

I am not adding adapters or overloads that keep the old signatures. That would leave two listener types alive and keep the confusion. Every call site of SettingFunction.create and the other factories probably has to pass the new type now. That includes whatever code inside PhotoMakeupInternal builds these functions. I still need to check where Downloads.ProgressListener is implemented and update those implementations. A test should confirm that a listener passed through create reaches the sink field unchanged and still receives progress calls during the download.